This success screen, like many other fragments and adapters, assigns whatever the base widget view's getWidgetView() returns straight into fields typed as specific widgets (LabelWidget, ButtonWidget). That only compiles while getWidgetView() lets the caller pick the return type. We want each lookup to state its widget type explicitly, so the screen keeps compiling and working as the accessor's return type becomes more general.

In initialize(), emailIntimation, transferId, btnMakeAnotherLoad and btnTransHistory are filled by calling getWidgetView() on the BaseWidgetView found by id, with no cast. That only works while getWidgetView() infers its return type from the assignment target. Because of erasure, a mismatch already fails only at runtime at that point, and the inference hides which type each id is expected to hold. Other code being updated alongside this, such as CardEnrCreateAccount, CardEnrSuppCards, LoadFndsAmtInput and DisputeTransReasonReviewAdapter, needs the same fix, so I'm probably preparing for getWidgetView() to return a common widget base type.

I'll add an explicit cast to each field's declared type rather than a typed helper per widget, which would churn far more code. I'm leaving lblTitle uncast for now. Its field type probably already accepts the plain return type, but that still needs a look. Runtime behaviour should not change, since a wrong widget type for an id still fails at that assignment. A test should inflate the screen and check that the email and transfer labels fill in, that both buttons respond, and that the history button still depends on whether a menu name exists for m_TransHistory.